In the shortcut popup's target-temperature dialog, confirming without turning the wheel sets the wrong temperature. The field starts as a raw temperature, but the confirm handler reads it as a wheel index. Confirming unchanged should keep the current temperature.

Today DestTempValueSelectDialog seeds WheelViewCurTempValue with curValue, which is degrees. The wheel's change listener later overwrites it with an index, and the confirm handler always treats it as an index. So if the user opens the dialog and presses confirm without scrolling, a temperature such as 80 is looked up as an index into the wheel's item list. That gives a wrong temperature or falls outside the list. The existing comment even admits the field changes meaning partway through. The fix is to keep one meaning: seed the field with the index of curValue, taken from tempValueWheelAdapter.getItemIndexByItemText("" + curValue), and update the comment to match. I prefer this over teaching the confirm handler to tell degrees from indices. Guessing which kind of value the field holds is fragile, and keeping a single unit removes that guess.

The adapter builds its items from strings, so curValue must match an item's text exactly. If the value lies outside the adapter's range, the lookup probably returns a sentinel that needs a look. The same seeding mistake is probably repeated in ModeEditActivity and ModeAddActivity, so those get the identical fix. A test should open the dialog, confirm without scrolling, and check that the temperature is unchanged.